In the chat screen, two names say the wrong thing. The field that holds the TranslateTask is named as if it were a speech-to-text controller, though it only handles refreshing, pausing and change-checking of the translation. The click handler on the two microphone buttons is named as if it picked a language, though it is the one whose request codes come back as speech results. These names mislead anyone reading onPause, onResume, the send logic or the result handling. Both should be named for what they are, with no change in behaviour. Tests that reach the field must keep working.

The fragment keeps a public field typed TranslateTask but named sttController. onResume creates it, attaches it with the "task_proto" tag and starts it. setInputs calls requestRefresh on it when immediate is false. onPause pauses it. SendClickListener asks hasInputChanged before deciding whether to store a pair or only raise pendingSend. The speech result path in onActivityResult takes a local copy and calls cancelRefresh if it is not null. None of these calls has anything to do with recognising speech. The name probably just says "controller" and "stt" because the object sits near the speech code, and that sends readers the wrong way.

The second name is the listener that initViews puts on micButtons[1] and micButtons[2], called LangPickClickListener. The comment in onActivityResult says request codes 3 and 4 come from this listener, which passes its side plus 2, and that subtracting 2 gives back side 1 or 2 for the speech result. So it is the microphone's click handler, and a name about picking a language hides that link when someone follows a speech result back to its source.

I will rename both to match their roles: the field after its type, and the listener after the buttons it serves. The field is the one that needs thought. A smaller option would be to keep the old field name and add a comment, but the name would keep misleading at every call site, and several comments already name it, so they would carry the wrong word too. Another option is to make the field private with an accessor. That would change more than the name, and the test helper reads it directly, so I am leaving its visibility as it is. The listener is a package-level inner class with only the one use in initViews, so renaming its class and constructor is local to this file.

What else has to move with it: every doc comment that names the field must be updated, including the one on setInputs, the one on onPause, the one on SendClickListener, and the inline note in the suggestion click handler about immediate skipping the refresh. The onActivityResult comment about request codes 3 and 4 must name the new listener. The test helper in TestApp waits on chat.sttController.hasInputChanged() before pressing send, so it must switch to the new field name or it will not compile. Because the field is public, I still need to search the project for any other reader, including string or reflection lookups, before calling it done. I am deliberately leaving the "wiz_stt - check" string passed to SpeechLanguage alone. It is data handed to the language lookup, not this field's name.

Behaviour should be identical, which shapes the edge cases. The null check on the local copy in onActivityResult stays, so a speech result arriving before onResume has made the task still skips cancelRefresh. setInputs with immediate false still needs the task to exist, as its comment says. The order in onPause stays the same: stop speech, pause the task, save languages, then call super.

For testing there is no new behaviour to pin down. The main check is that everything compiles and the existing send-flow helper still passes: it sets text on inputField, waits for non-empty output and hasInputChanged to be false, clicks send, and expects one new history row with the listen image key. That run exercises the renamed field through the send path. A quick manual tap on each mic button would confirm that the renamed listener is still wired to both sides.